The joined-groups screen should list each group the user has joined exactly once, newest join first, even after the screen is recreated (for example on rotation). A recreated screen must not show duplicate rows, and it must include groups joined since it was first opened. Today the Job 10 test only checks a freshly launched screen, so this case is untested and may be broken. A doubled or stale list misleads the user about their memberships.

The Job 10 test in MyGroupsTest stores the advert id "me", runs JoinGroupTask for groups 3 and 1, and launches JoinedGroupActivity with launch(). It then checks the two rows ("NYC Friends Friends", then "Chess Club Games"), that empty_view is GONE, and that clicking the second row starts a report with groupId 3. That covers a single creation only. Recreation is the risky case. If the activity's list, or a shared model it reads from, appends on every load instead of replacing, or if an observer is registered again on each create, the rows probably double or keep old data. I need to check how JoinedGroupActivity fills its adapter and fix it so each load replaces the list.

In the test I'll get an ActivityController through the controller(...) helper instead of launch(), so I can call recreate() on the same screen; the ActivityController import comes along with that. Everything on the first creation stays the same. Before recreating, I'll join group 2 with JoinGroupTask, so the check proves the reload fetches fresh data rather than replaying what it already holds. After recreate(), I'll read rows from screen.get(), the new instance, with a count of 3, and expect "Remote Jobs USA Jobs", "NYC Friends Friends", "Chess Club Games". That pins down three things at once: no duplicates, the new join is present, and the newest join comes first. I'll also extend the Javadoc to say that a recreated screen lists each group once.